Zipping log files fails with a ZipException when one of the files is still being written to during the zip. Log files are often active, so a growing file should still be archived, with whatever content was read, instead of aborting the whole zip.

In the loop over `files`, each `ZipEntry` gets its size from `file.length()` before `putNextEntry`. The content is then copied through a `BufferedInputStream`. As the existing comment says, that recorded size is checked when the entry is closed. If a logger appends to the file between the `length()` call and the end of the read, the byte count no longer matches and the zip fails. I could drop the upfront `setSize` altogether, but I would rather keep the existing flow and its comment's intent. So I keep the early size and count the bytes actually written in a `long entrySize`. Then I reset the entry's size to that count after the read loop, before the entry is closed, and update the comment to match.

A file that shrinks while being read is covered by the same count. Whatever is read past the original length simply lands in the archive. A test should zip a file that gets appended to mid-read, or whose recorded size is made stale. It should check that no ZipException is thrown and that the entry holds exactly the bytes read.